Several places in the app compare against or pass raw magic numbers, such as an HTTP response code of 200. Readers have to know what each number means. Replace these literals with the platform's named constants so the code explains itself, with no change in behaviour.

In MyApplication, two methods open an HttpURLConnection and read the body only when getResponseCode() equals the literal 200. The comment above the first one already says only a 200 response is read, so the intent is clear, but the bare number is exactly the kind of literal this cleanup is removing across the project. Other files get the same treatment: the database open flags 0, visibility 0, month numbers 11 and 0, and the typeface style 1. I use HttpURLConnection.HTTP_OK, whose value is 200, so the condition is identical. A redirect or any other status still takes the same path as before, which yields an empty string in the first method.

Nothing else in this file needs to change for the swap, and no import is needed because HttpURLConnection is already in use here. A test should check two cases. A 200 response is still parsed. A non-200 response still yields the empty result.